The BLE state manager and its per-device accessors have names that mislead. The accessor for the 准纳器 (device type 10, HCD) is called "HcyConnectionState". The one for the 峰速仪 (type 30, HCY) is "HcySyncState". The one for the 雾化器 (type 40, HCW) is just "SyncState". None of them hold connection or sync state. They only build command frames. When reading code that sends an alarm or history request, you cannot tell which device it targets without looking it up. Please rename them so each name says what it is and which device it serves. Device behaviour must not change.

Today the service keeps a protected field, bleManager, set from BleStateManager.getInstance(this) during setup. Every outgoing frame comes from one of three accessors on it. getHcyConnectionState() is used whenever deviceType is 10 and for the alarm and sensor-mode events. getHcySyncState() is used for type 30, including the heart-rate zone command. getSyncState() is used for type 40. The holder classes behind them, HcyConnectionStateHolder, HcySyncStateHolder and SyncStateHolder, already say in their own doc comments that they are commands for HCD, HCY and HCW, with frames built by BleCommand. The names, not the behaviour, are the problem. "HcyConnectionState" returns HCD commands, and "Hcy" in it points at the wrong device.

The fix is a straight rename. BleStateManager becomes BleCommandManager. The holders become HcdCommands, HcyCommands and HcwCommands. The accessors become getHcdCommands(), getHcyCommands() and getHcwCommands(). Each call site is mapped by what it actually does, not by its old name: type 10 to Hcd, type 30 to Hcy, type 40 to Hcw. In this service I also rename the field from bleManager to commandManager so the call sites read as "command manager, HCD commands, read power". I considered keeping the old accessors as deprecated aliases, or only adding comments. I don't want either. Aliases keep the misleading names reachable, and comments don't help someone scanning the call sites. The holders' doc comments already say the right thing and are being ignored.

The mapping needs care, because one slip would send, say, an HCY frame to a 准纳器. The type-10 places are initHcdAlarmEvent, initSensorModeEvent, the 200–600 ms connect sequence, and the type-10 branches of requestHistory, deleteHistory and the sync-start path. The type-30 places are the sequence that includes the maxHeartRate zone command, plus the corresponding branches. Type 40 has the short 200/300 ms sequence and its branches. Only receivers change; every command method and argument stays as it is. In deleteHistory, the middle branch compares this.deviceType while the others use the parameter. A pure rename should not also change control flow, so that deserves its own look rather than being folded in here.

Because the field is protected, a subclass may reference bleManager. I still need to check for that before renaming it.

Other users of the manager have to move too. DeviceSetAlarmActivity holds it as commandFactory and calls the type-10 accessor for device info, time sync and the alarm command, so those become getHcdCommands(). The manager class itself and the three holder classes in the ble.state package are renamed with it. Other activities or helpers that import BleStateManager probably exist and need the same mapping. The compiler will flag any I miss, but it won't catch a wrong device mapping, so each site gets a look at which deviceType it runs under.

For tests, the thing to pin down is that the bytes sent per device type are unchanged. For each of HcdCommands, HcyCommands and HcwCommands, I would assert that readDeviceInfoCommand, readHistoryCountCommand, readHistoryRecordCommand and deleteHistoryCommand produce the frames built from the matching BleCommand constants, such as HCD_DEVICE_INFO for HCD. I would also check the alarm, sensor and zone commands with fixed arguments. A test that BleCommandManager.getInstance returns one instance whose three accessors are each the right holder type would catch a swapped accessor.